The networking layer is wired up through unclear, single-letter classes instead of the real OkHttp and Retrofit APIs, so the request logger attached to the API client is hard to follow and maintain. I want PurchaseHandler to act as an ordinary OkHttp HTTP logging callback that the API client can plug in directly, with request and response bodies still reaching the app's log.

Right now PurchaseHandler implements an interface called zc.a_2.b and overrides a method named a(msg). ApiClient builds its logging interceptor as zc.a_2(PurchaseHandler(6)) and sets its level field c to BODY. I am moving ApiClient to okhttp3's HttpLoggingInterceptor with Level.BODY, so the handler has to satisfy HttpLoggingInterceptor.Logger. That means replacing the zc.a_2.b supertype, adding the okhttp3.logging import, and renaming the override from a to log so it matches the Logger contract. I leave the body alone: it still wraps the call in a try, checks msg for null, and passes it to LogHelper.log with "e".

The other supertypes and the secondary constructor that drops eventTime stay untouched, because other callers probably still depend on them; that needs a look. A test should build the interceptor with PurchaseHandler and confirm each logged line reaches LogHelper.